The push-notification jump code opens the parent-meeting detail page with bare numbers as its first argument: 1 for the teacher-side class-business push and 3 for the parent-side push. A reader cannot tell what these numbers mean without opening the detail page, and nothing ties them to the values that page actually checks. If those values are ever renumbered, the jumps will quietly open the wrong view. I want every call site to say which side it opens, using the detail page's own definitions. Behaviour must stay the same: teacher pushes keep opening the class view and parent pushes the parent view.

At present, every place in the jump utility that opens ParentMeetingDetailActivity passes a literal as the first argument, either to createIntent or to launch. The class-business branch passes 1, in both the gotoRightPage path and the GOTO_ACTIVITY_CLICK_TYPE_MSG path. The parent branch passes 3 in three places: the isRightPage intent, the fallback launch inside the same callback, and the launch in the second callback that otherwise fills childInfo. The nearby comments describe the pairing in numbers ("opens the same page with 3", "uses 1"), which shows the numbers have to be explained in prose because the code does not say what they are.

The cause is plain magic numbers standing in for the detail page's notion of which side ("port") it was opened from. ParentMeetingDetailActivity probably already exposes PORT_CLASS and PORT_PARENT, so I will use those instead of adding new constants here or a local enum. That keeps one source of truth that lives with the code reading the value. Before switching, I need to confirm that PORT_CLASS equals 1 and PORT_PARENT equals 3. Otherwise the change would alter which view opens, not just make it readable.

All five call sites have to change together. If only some were swapped, the file would mix literals and names for the same meaning, and a later renumbering would break just the leftovers. The null-oaPushBean paths, which go to ClassBusinessListActivity or ClassBusinessParentsActivity, take no port value and stay as they are. So do the student-id argument and the callback structure. The comments still refer to 1 and 3. They stay correct only if the constant values match, so I may reword them to the constant names.

A test should check the intent that createIntent builds for each path. A teacher class-business push with a non-null oaPushBean must carry the class port. A parent push must carry the parent port. In both cases the remindGoToObjId must pass through unchanged. Pinning the port extra to the same values that the literals 1 and 3 produced confirms the change has no behavioural effect.